WebLoginActivity no longer compiles against the current SDK and callback packages. It still reaches the SSO requests through the API's old `authService` member, and it still imports token-storing consumers from the old `callbacks.TokenConsumers` location. Both have been renamed or moved. The web login flow needs to build again and behave exactly as before. It loads the generated authorization-code URL in the WebView, exchanges the returned code for tokens, and stores those tokens before `RESULT_LOGIN_OK` is set, so callers find them already saved.

The activity loads a login page by building an `ApiParamAuthCodeGenerate`, calling `generateAuthCode` on the API's `authService`, and taking only the request URL, which it never executes, to load into the WebView. When the redirect carries an auth code, it builds `ApiParamAuthCode`, calls `accessTokenAuthCode` on the same `authService`, and composes with `ApiResponseTransformer.INSTANCE`. It stores tokens in `doOnSuccess` using `TokenConsumers.storeTokens`, and the callback then sets `RESULT_LOGIN_OK`. The breakage is a rename. Across the app, endpoint groups are being renamed (for example `accountEndpoints` becomes `authenticatedSsoEndpoints` and `apiService` becomes `videoEndpoints`), and token consumers now live in `app.geofence.callbacks.LorvivikProtectConsumer`. The unauthenticated SSO calls probably belong on `ssoEndpoints`.

The fix is to point both calls at `ssoEndpoints` and swap the import to `LorvivikProtectConsumer`. I keep `storeTokens` attached as a `doOnSuccess` side effect on the same chain. I could store tokens inside `onApiSuccess` instead, but that is what the existing comment rules out. Storing before the callback runs is what guarantees the caller sees the tokens when it reads the result. Another file moves to `LorvivikProtectConsumer.storeAuthTokens`, so I need to confirm that `storeTokens` exists under that name on the new class and accepts an `AuthResponseToken`. I also leave `ApiResponseTransformer.INSTANCE` as it is, because other Java callers use the same form.

I should check that `ssoEndpoints.generateAuthCode` still takes the query map and returns a call whose `request()` resolves without running it. Otherwise the URL we load would change. A test should intercept the redirect with a code and assert that tokens are stored before `RESULT_LOGIN_OK` is delivered. It should also pin down that the generated URL carries the client id, scope and redirect URL from the current environment.